Several Robolectric test classes lean on a package-private `convert` helper that lives in FileTabTest. Others repeat the same share-intent boilerplate themselves. As a result, one test class depends on another's internals, and the setup is duplicated. Shared conversion and sharing steps should sit in the common test host so every test uses one implementation.

Right now `FileTabTest.convert` does four things. It points `Globals.mConversionSettings.mFileSettings` at a tree URI for the output folder, or at null. It clicks `floatingActionButton`. It runs the next started `BatchConvertService` through Robolectric's intent-service builder. Then it idles and returns the folder. ConvertErrorsTest, PreserveMetadataTest and RenameTest reach into FileTabTest to call it. ResizeRulesTest has its own local `share` and `convert`, and ThumbnailsTest builds its own ACTION_SEND intent with ClipData. This coupling is odd, because FileTabTest is a test of a feature, not a utility. I plan to move `convert` into TestHost next to `treeUri`, `nextStartedService` and `idle`, which it already uses. I also want to add a `share(Uri...)` helper there.

In this class, that means pointing both calls at `TestHost.convert`. The null-output case must still work: passing null clears the output URI, so the "cannot create output" statuses get asserted. FileTabTest loses its helper and the `BatchConvertService` import. Its remaining use of Robolectric still needs a look before I touch that import. The tests themselves pin down the behaviour. Progress broadcasts, output counts and status codes should all stay unchanged.